The geolocation service compares against bare numbers in several places. It checks the location collector's mode against 1 and 2, and it works out the daily purge by dividing elapsed milliseconds by 86400000. Nothing in the code says what these numbers mean, so a reader has to guess which branch handles a single fix and which handles continuous collection, or work out that the divisor is one day. Named values should make each comparison read for what it is, with no change in behaviour.

The timeout and collection-complete paths compare `collector.mode` with the literals 1 and 2. The branch for 1 falls back to `requestLastLocation()` on timeout, or sends a motion-change event when collection finishes. The branch for 2 only puts a string on the error bundle on timeout, and only logs and posts a delayed callback when collection finishes. That reads like one-shot versus continuous collection, but the numbers don't say so. The stale-record purge divides the gap between `now` and `lastPurge` by 86400000 and checks for at least 1, which is a once-a-day gate.

I'll compare the mode against `MODE_SINGLE` and `MODE_CONTINUOUS` on `LocationCollector`, so the meaning lives with the class that owns `mode`. I'd rather do that than add comments beside each literal, because comments can drift from the values. Those constants need to be declared as 1 and 2 on `LocationCollector` if they aren't there already. I still have to check how the collector sets `mode`, so the meanings match the values it really assigns. For the day length I'll use `AlarmManager.INTERVAL_DAY`, which is one day in milliseconds. That keeps the integer division and the `>= 1` check exactly as they are, but I need to make sure `AlarmManager` is imported in this class.

Nothing about control flow should change. It's the same comparisons and the same once-per-day threshold. The same clean-up is going on in the adapter, which uses `Context.MODE_PRIVATE` and `BackgroundGeolocationService.FORCE_RELOAD_HEARTBEAT`, and in `ToneTask`, which uses the `ToneGenerator` constants. A test should pin down that a single-mode timeout still triggers the last-location request. It should also check that a purge runs once a full day has passed since `lastPurge` and not before.